The lottery presenter's parameter names no longer match what it passes. Drawing is keyed by a lottery id, and claiming takes a lottery prize id and a lottery record id, not an activity id and a prize id. Misleading names invite wrong arguments at call sites.

Right now LotteryPresenter.drawLottery takes actId and sendLottery takes (actId, prizeId). Both hand their values straight to the manager. The interface in LotteryContract uses the same names. The backend identifiers have moved to a lottery id for drawing and to a prize/record pair for claiming. Under the old names a caller could easily pass an activity id where a record id belongs. I'm renaming the parameters to lotteryId, lotteryPrizeId and lotteryRecordId in both the contract and the presenter, and keeping the types (String, long, long) and the argument order. Nothing about the subscription handling changes.

The same naming cleanup is going through the other presenters and contracts (exchange, point convert, sign, day sign, integral category). I'll keep this one consistent with them. The manager's own signatures and every view that calls sendLottery still need a look. If a caller passes record then prize in the old act/prize order, the values land in the wrong slot without any compile error. A test should check that drawLottery forwards its id unchanged, and that sendLottery passes the prize id first and the record id second to the manager.